The database helper's names no longer say what they hold. Parameters are called what, Version or date when they are really a date, a settings key or a year. Whole SQL statements sit in variables named where. The caller-logging locals are called caller and caller1. In close(), a local named myDataBase hides the field of the same name. fetch_astro_events_all even needs a comment apologising that its date argument is really a year. Readers have to decode every method before they can trust it. I want the names to match their meaning, with no change in behaviour.

The helper wraps one SQLiteDatabase held in the field myDataBase, and most methods build a query and return a Cursor. The naming is loose throughout. Full SQL strings passed to rawQuery or execSQL are stored in a local called where, even in fetch_all_masjeds, setVersion, editEntry, delEntry and the setAlarm, setMargin, sethaveEntered and setCity family. Parameters carry names that mislead. fetch_astro, fetch_tasks and fetch_astro_events take a String called what that is a date value. fetch_Version takes Version, but it is matched against the key column. setVersion takes version and islamImage, though they are simply a settings key and the value written for it. fetch_astro_events_all takes date and binds it to year=?, and its comment has to explain that.

The worst spot is close(). It declares a local SQLiteDatabase named myDataBase, copied from mInstance.myDataBase, which shadows the instance field. Then it calls mInstance.myDataBase.close(). Anyone reading it has to work out which myDataBase is meant on each line. Renaming the local to sharedDataBase makes plain that the check looks at the shared instance's connection. The close call still goes to mInstance.myDataBase, so the behaviour there is untouched.

I am renaming rather than restructuring. The many near-identical setters invite merging into one generic setter, but that would change the public surface other classes call. The scope here is clarity only, so every method name and signature type stays as it is. Java binds arguments by position, so renaming parameters does not disturb callers. fetch_Version keeps its method name and only the parameter becomes key. Where a local actually is a WHERE clause, as in fetch_Version and fetch_city_ID_By_Name, the name where stays. Only full statements become sql. In fetch_city_ID_By_Name the parameter becomes cityName, and the quote-doubling step carries over unchanged. The logging locals become callerClass and callerMethod. They still read index 3 of the stack trace, and the log tags stay the same.

There is one small non-rename. Calling toString() on a String in the three date lookups is redundant, so I pass the parameter directly. The only case where this differs is a null argument. Before, it failed with a NullPointerException at toString(). Now it probably fails when the null is bound instead, so the exception type may change. A null date is a caller error either way. The String.valueOf wrappers in fetch_Version and fetch_astro_events_all stay. The comment in fetch_astro_events_all gets rewritten, because the parameter is now named year and the "despite its name" warning no longer applies.

Beyond this file, the same kind of naming cleanup is going on in the settings screen and the menu activities. Callers of this helper should need no edits, since no method names or parameter types change. I will still compile the project to confirm nothing relied on the old local names, for example through reflection or a stale copy.

Because this should be a pure rename, a test should pin down unchanged results. fetch_Version and setVersion should round-trip a key and store the integer as the same text as before. fetch_astro, fetch_tasks and fetch_astro_events should return the same rows for a known date. fetch_astro_events_all should still filter on the year column and return at most one upcoming notify='TRUE' event. fetch_city_ID_By_Name should still resolve a name containing an apostrophe. close() should still leave the shared instance's connection closed.